The comment list's expand-arrow field on the comment row holder is spelled `ivDoen` even though it is bound to the `iv_down` view. The misspelling spreads to every caller and makes the code harder to read and search. Rename the field to `ivDown` everywhere it is used, with no change to behavior.

Today `WholeHolder` exposes `public ImageView ivDoen`, annotated with `@BindView(R.id.iv_down)`. The `WholeHolder$$ViewBinder` class assigns it in `bind` through `finder.findRequiredViewAsType(source, R.id.iv_down, ...)` and nulls it in `unbind`. `CommentAdapter` reads it in two places: it sets the arrow's visibility from `hasReplies`, and it attaches the click listener that toggles `comment.setShow`. The field is public and referenced directly, so the rename has to land in the holder, the binder and the adapter together, or nothing compiles.

I am not changing the view id, so the layout stays as it is. The binder's assignment and its null-out in `unbind` both get the new name. The descriptive string passed to `findRequiredViewAsType` still reads "field 'ivDoen'". It only shows up in error text when the view is missing, so leaving it does not affect behavior, but it is probably worth updating for consistency. Any other references to `ivDoen` elsewhere in the project still need a search. A test here is mainly compile-level: the project builds, the arrow still hides when there are no replies, and tapping it still toggles the reply list.